The "open-source licences" entry in the app's About section has no page to show. The licences bundled with the app cannot be read, and opening that screen either shows nothing useful or fails. It should open a page headed by the open-source licences title and listing each bundled licence by name. Tapping a name shows its full text, and the text scrolls when it is long. Pressing back from a licence returns to the list, and pressing back from the list closes the screen. The app needs this to credit the libraries it uses.

The composable dispatcher LicensesLambda handles only kind 18, the time-mode segment label. Every other kind throws an IllegalStateException. The licences activity probably hands kind 5 over from ComposeLambda3 kind 9, with the activity as its value, so the page has nowhere to render. The loading side already exists: SuspendTask kind 14 reads the licence entries from assets/licenses and returns them as a list of LicenseEntry. What is missing is the UI and the dispatch to it.

I will add a LicensesPage(activity) composable next to WebPage in this file and send kind 5 to it, casting the value to Activity. I load the list once, with remember keyed on LocalContext, by calling invokeSuspend directly. That keeps the code simple, and I am assuming the asset read is small enough to run on the main thread. The opened entry is held in a mutableStateOf. The page is one Column with safeDrawingPadding. Its header shows the open entry's title, or the about_open_source_licenses string when nothing is open. Below it is either a LazyColumn of clickable titles or the selected text inside a verticalScroll. I use one screen with internal state rather than a second navigation destination, because the back behaviour is only two levels deep. BackHandler clears the selection first and finishes the activity only when nothing is open.

Edge cases: an empty asset list just leaves the header showing, and long texts need their own scroll state. A test should check three things: kind 5 no longer throws, tapping a title shows its text, and back first returns to the list and then finishes the activity.